The full-set pack detail page has three behaviours that nothing checks today.

First, the pack's featured comment should appear on the page. Tapping it should open the comment box, and that box's 精选说明 should show the comment reward rules.

Second, if a handout is picked in the download list and then unpicked, the idle 下载 button's text must stay readable against its idle background.

Third, paying for handouts with 支付宝 should place an order of the handout product type.

Any of these can regress unnoticed, so the pack walkthrough should cover them.

The walkthrough for pack 9001 currently covers only part of the page. It opens FullSetCourseDetailActivity, waits for the title 法考刑民通关套课, and opens the download panel with xz_tv. It checks that the handout list holds 刑法分则讲义, picks that row, and goes on to the payment screen. There it asserts the 实付 amount of 5.0, where it sits beside the 确认支付 button, and that the button sits below the handout list. It never looks at the featured comment, the button's idle look, or whether a payment is actually sent. I want to extend this same flow rather than start a new test, because the activity, the mock server and the loaded pack are already set up at the right points.

For the comment, the featured text comes from getPackageCatalog.json's commentGroup, so I assert the exact text in jxpl_single_tv. I then click it and take the dialog with ShadowDialog.getLatestDialog. Inside the dialog I tap iv_chat_more and then btm_lay to reach the 精选说明. The rules arrive from getCommentRule.json over the network, so I await a newer dialog whose content_tv starts with 精选评论每条奖励5点币 rather than asserting straight away. Both dialogs then have to be dismissed so the rest of the walkthrough runs on the activity. The fixture files probably need a check that they carry this content.

The 下载 case is about state. Picking a row and unpicking it sends the button back to its idle look through a different path than the first render. A colour mismatch there could leave the word unreadable. I click item_select_lin twice and measure contrast with ColorUtils.calculateContrast. One side is the current text colour. The other is the colour of the GradientDrawable taken from getBackground().getCurrent(), which probably comes from a state list. I require a ratio of at least 3. If the button's resources turn out to break this, they have to change too. After that, the existing single click re-selects the row, so the later flow is untouched.

For 支付宝, I tap zfb_select_lin and then the pay button with StandInJobTest.fingerTap, which probably reaches touch handling that performClick would skip. Alipay cannot finish under Robolectric, so the observable end is the toast 支付失败，请重试！, which I await. The part worth pinning is the request itself: server.lastParams for /paymanage/pay must carry product_type "16", the handout type. This shows the order was placed for the handouts and not for the whole pack.

The test should pin exactly these points: the featured text, the rule text's prefix, the contrast floor, and product_type 16. Layout or amount checks that the walkthrough already makes should stay as they are.